The overtime apply bill form code wraps every failed-check tip in a manual `(String)` cast on the first message of a `BillCheckResult`. This happens in the shift-change handlers, the duty-date check, the bucket check, and the SCFLXS, OVER24 and REPEAT checks, and again in the edit plugin. The casts are noise and hide whether the message list is really typed. Now that the check result's messages can be relied on as text, the callers should read them directly. The notifications users see must stay exactly the same, and the code should be easier to read and maintain.

In `OTApplyBillScCommon`, each validation path calls `otBillHelper.checkEntry` with a different `OTCheckTypeEnum`: BASERANGE, SCFLXS, OVER24 and REPEAT. The entry bucket and duty-date checks work the same way. When `isVerifyResult()` is false, the code takes the first element of `getMsg()`, casts it to `String`, and passes it to `iFormView.showTipNotification`. Some paths then return false. The duty-date path also clears "dutydate" at the changed row. The cast is needed only if `getMsg()` returns a raw or loosely typed list.

The change probably goes together with `BillCheckResult` exposing its messages as a list of strings, which would be in a part of the project I still need to look at. Once that holds, every `(String)` cast is redundant and the compiler or IDE will flag it. The straightforward fix is to drop the casts at each call site. I considered a small helper that pulls out and shows the first message, since the three private handlers `handleScFlxs`-style, `handleScOver24` and `handleRepeat` repeat the same pattern. That would change structure and not just clean it up, so I keep each site as it is and only remove the cast.

The edit plugin `OtApplyBillEdit` does the same thing in its bill check, so it gets the same treatment. Other callers of `getMsg()` elsewhere in the project probably cast too, and I need to sweep for them so the cleanup is consistent. If any caller stores the list in a raw-typed variable, it also needs a look to make sure it still compiles cleanly. Control flow does not change anywhere. Each path still shows only the first message and returns or clears the field exactly as it did before, including relying on a failed result carrying at least one message.

For verification, the code must compile without unchecked or redundant-cast warnings at these sites. A test should trigger a failing result for each check type and assert that the tip shown is the first message text, unchanged. It should also assert that the handlers still return false and that "dutydate" is still reset to null on a failed duty-date check.